The screen-driving helpers in the contract tests (opening a menu entry from MainActivity, launching a screen with a guid, tapping a list row, picking from a drop-down, clicking, reading the latest toast, binding the download service) are package-private. Tests for other areas, such as the payment and quality-feedback screens that live in other packages, cannot reuse them without copying them. These helpers should be usable from any test package. Also, after a click the main looper has not run, so assertions made straight after a click can see stale state.

Today ContractTest's helpers `downloadService`, `main`, `screen`, `tap`, `pick`, `click` and `toast` all have default access. A new test class in the payment package wants to import them statically. I could copy them into a shared base or into `AppTest`, but they already live here and are written around MainActivity's menu, so the smallest fix is to make each of them `public static`. Their behaviour stays the same, except for `click`.

`click` currently idles the main looper and then calls `performClick`. Its comment says Butter Knife's debouncing drops a click until the main looper has run once after the last one. Idling before each click satisfies that between two helper clicks. But it leaves the work posted by the last click pending, which is probably where the stale state comes from. A caller that asserts straight after `click`, such as checking the toast after pressing save with an empty amount, then depends on whether that work happens to run synchronously. Running the looper after `performClick` lets the click's posted effects run before the caller looks. It also re-arms the debounce right after the click, so the next click goes through, whether it comes from the helper or from a direct `performClick` elsewhere. I'll also reword the comment to "drops clicks", which is what it describes.

Edge cases: `pick` calls `click` and then waits for a new popup. Idling after the click only helps that wait. `tap` also ends in `click`, so row taps get the same ordering. Anything that runs on background threads, such as network responses, still needs `waitFor`. Idling the main looper does not replace it, which is why the payment test waits on toast counts and text changes. The payment test should pin this down: an immediate toast assertion right after a click, and a second click on the same button that must not be swallowed.